The hash code classes in the inheritance package fold fields with several different helpers: Hashing.combine in FamilyStatus, and unclear v7.h/v7.i calls elsewhere. All of them should use the one shared combining helper, so the hashing code reads the same everywhere and is easier to maintain.

FamilyStatus.hashCode starts from the spouse flag's hash times 31. It folds in children, then parents, through Hashing.combine, and adds the siblings hash last. Hashing.combine takes the collection first, then the running value and the multiplier. Of the other classes in the package, SyncRecord, Acquisition, CalculationResult and InheritanceCase, only SyncRecord and InheritanceCase already use Utils.combine in some places. In others they use v7.h or v7.i, whose names say nothing. I'm moving everything onto Utils.combine, which takes the running hash, the multiplier, then the value. That means swapping the argument order here to (i, 31, this.children) and (withChildren, 31, this.parents), replacing the import, and updating the comment that names the helper.

The fold order and the multiplier 31 stay as they are. I still need to check that Utils.combine handles a null list or a boxed value the same way Hashing.combine and the v7 helpers did, and whether anything else still uses Hashing. A test should pin FamilyStatus hashes for fixed inputs, including empty and null collections. It should also check that equal instances give equal hashes.